The pay dialog shows the plural "more" diamond price string when a recommendation costs exactly 1, so it should use the single-price string then. Also, when the floating view is dragged to the right half and released, it snaps to the wrong position. It should sit flush against the right screen edge.

In the pay dialog setup, priceString defaults to the currency_mdiamond_more format. It falls back to currency_mdiamond only when recommend.getPrice() is below 1. A price of exactly 1 therefore gets the plural/"more" wording. Changing the comparison to less-than-or-equal makes 1 take the singular string. Prices above 1 keep the "more" format. If prices can be fractional, values between 0 and 1 keep the singular string as before. A test should check the string chosen for prices of exactly 1 and of 2.

In the floating view's release handling, the left-half branch lays the view out from 0 to width, which is correct. The right-half branch computes its left and right edges from ScoreStatic.screenHeight. That is the wrong axis for a horizontal snap, so the view probably lands off-screen or away from the edge, depending on orientation. Using screenWidth for both edges fixes it and also matches the screenWidth / 2 split test. A test should drop the view past the midpoint and check that its right edge equals screenWidth.